When the token screen opens and shows its help dialog, picking the help page means asking the server whether the help URL can be reached. Today that happens on the main thread, so while the server is slow the screen and the dialog stay stuck until the server answers. The help dialog should appear at once, even with a busy server, and its page should load once the server replies. A test should pin this down for the path where a new user sets a PIN and accepts the disclaimer.

In LanberelFragmentMainActivity the help dialog picks its page on the main thread, working from the language preference: 2 for Big5, 3 for GB, 1 for English. On KitKat and older it calls downloadText and hands the text to loadDataWithBaseURL. On newer versions it calls isUrlReachable on the first URL, falls back to the second URL on an IOException, and falls back again to a network-problem page. Every one of these calls waits on the network before the web view gets anything, so a slow server holds up the UI thread. I will move the page choice onto its own thread. The loadUrl and loadDataWithBaseURL calls then go through small helpers that post back to the UI thread, because the web view must be touched there. The branch structure and the fallbacks stay as they are. A preference outside 1–3 still leaves the view empty.

On the test side, I split setPinAndAcceptDisclaimer so that acceptDisclaimer returns the disclaimer activity. A test can then hold the server busy before the main screen starts. The existing test keeps its behaviour by chaining next on top.

The new test, helpAfterDisclaimerFromSlowServer, holds the server's monitor, which probably blocks the test server's responses while it is held. Inside that block it starts the main activity. It asserts that the latest dialog is showing and that its help_web_view has loaded nothing yet. After releasing the lock it waits for the last loaded URL to equal AppConfig.helpEnUrl1. That assertion assumes English is the default language and a post-KitKat SDK. I still need to check that the Robolectric config and the default preference match this.